The collector wrapper that filters content cards is called ContentFlowCollector, and its filtering entry point is a one-letter method, k. Neither name says what the class does: it filters cards by mode before passing them downstream. I want the class and its method named for that job. The kind-based dispatcher and the resume continuation should refer to the new names, so that readers can follow the flow without opening the wrapper itself.

FlowCollector.b switches on kind. Kind 1 wraps the downstream collector in a ContentFlowCollector with mode 6 and a ContentQuery argument. Kind 0 wraps it with mode 0 and a String argument. Any other kind builds A6.I_2. The wrapped collector is then given to source.collect. If that returns COROUTINE_SUSPENDED, the suspended marker is passed back; otherwise b returns U5.y_2.a. The wrapper's emit delegates to k, which emits filter(value) downstream. The class name hides that it filters, and k says nothing at all. I am renaming the class to CardFilterCollector and k to emitFiltered, and leaving its constructor arguments and the mode semantics as they are.

This is a pure rename, so behaviour must not change. Both switch branches keep the same mode numbers and casts, and I only update the constructor calls and the "Picks the wrapper" doc comment here. The continuation class FlowCollectContinuationE has to change too: its owner field type, its constructor, and the re-entry call in q must point at emitFiltered. Any other callers of k probably exist and still need a search. A test should pin down that kinds 0 and 1 still filter the same way and that the suspension marker still passes through.